The "设置定金" dialog code in the sale car model manager screen has to cast the dialog handed to its setup and confirm callbacks to QMUIDialog before it can find the deposit EditTexts. A mismatch there would only show up as a runtime cast failure, and every caller of showCustomDialog has to repeat the cast. The callbacks should receive a dialog that already supports findViewById, so callers can use it directly with compile-time checking.

Today, when otherData is "设置订金", SaleCarModelManagerFragment calls showCustomDialog with R.layout.dialog_two_items_layout and two lambdas. The first fills et_retail_deposit and et_distribute_deposit from it.carDeposit and it.distributionDeposit. The second reads both fields back as strings and checks them with RegexUtil.isNumeric. Both lambdas cast their argument with "as QMUIDialog" before calling findViewById. That tells me the callback parameter is typed more loosely than the dialog actually built, probably as a plain Dialog or something wider. Each caller repeats the cast, and a wrong assumption would fail only at runtime.

The fix belongs in showCustomDialog, not here: its callback parameters should be typed as the dialog it really creates, so findViewById resolves without a cast. I still need to check its definition and its other call sites, because once the parameter type narrows, existing casts elsewhere become redundant and should go too. In this fragment, the explicit casts and the QMUIDialog import then become unnecessary. Both lambdas drop the cast, and the rest of the logic stays the same: the setText calls, the string templates, and the numeric validation with its toast messages. The string template still yields "null" when a view is missing, which is existing behaviour. A check should confirm that the dialog pre-fills both deposits and that confirming with non-numeric input still shows "请输入正确零售订金".